The dialog-forwarding methods in the base fragment use the parameter name `messageres` for everything, including the overload that takes a plain message string. That name is misleading and breaks camelCase. Parameter names should say what they hold, to match the cleanup going on across the base classes.

Right now `BaseFragment` forwards `showErrorDialog(String)`, `showWarningDialog(int)`, `showErrorDialog(int)` and `showLoadingDialog(int)` to the activity. Each call first checks that `activity()` is not null. All four call their parameter `messageres`. For the `String` overload that name is wrong, because the argument is message text and not a resource id. For the `int` overloads it is right in meaning but not in camelCase. I'll rename the `String` one to `message` and the `int` ones to `messageRes`. That makes the two overloads read differently at the declaration.

This is a rename only. Bodies, null checks and signatures stay the same, so callers and the interface are unaffected. Java parameter names are not part of the override contract, so nothing else breaks. `BaseDialogFrag` has the same four methods with the same names, so I'll rename them there too to keep the base classes consistent. Probably other places use `messageres` as well and are worth a search. No new behaviour needs a test; a compile check is enough.